Requirement values are too rigid. NUM values always change by a fixed amount when the plus and minus buttons are used, and STR values have no length limit. Values the user has not set yet come back empty instead of showing their default. Requirement definitions should be able to set a step size and a maximum string length, and unset values should read as their defaults.

Today Requirement.Value carries valueType, defaultValue, numMin, strList, enumValues, useSeconds and a few other fields. getCurrentValue returns currentValue as it is, so a value nobody has touched yields null even when defaultValue exists. I will add two optional JSON fields, num_step and str_max_len, and copy them in the copy constructor next to the others. If I miss that, copies silently lose them. Because Gson leaves absent primitives at zero, I read them through accessors that fall back: getTypeNumIncrement returns 1 unless numStep is positive, and getTypeStrMaxLen returns Integer.MAX_VALUE unless strMaxLen is positive. This keeps old definitions working with no migration. I also add negativeValuesAllowed, which is true when numMin is below zero, so the UI can ask one thing instead of comparing numMin itself.

Returning defaultValue from getCurrentValue changes behavior for any caller that treated null as "unset". Those callers probably need a look. The UI code that steps numbers and limits text input has to use the new accessors. Tests should check the fallbacks for missing or non-positive fields, that the copy constructor keeps both fields, and that getCurrentValue returns the default when the value is unset and the set value otherwise.